Validation for changing a logical drive's RAID level can decide "soft RAID or not" from the wrong controller. On a system with several adapters, a hardware adapter can be refused a RAID 3 or RAID 5 target, or a soft RAID adapter refused RAID_1_PLUS_HS (and the reverse). The check should always ask about the adapter that owns the drive, so valid migrations are allowed and invalid ones rejected.

In the level-change validation switch, cases 2, 3 and 4 each ask the kernel, through getIfSoftRAIDAdapter, whether the adapter is soft RAID. They pass adapter.getAdapterID(). Case 2 also falls through into case 3, so it makes that call twice. In the kernel, the soft RAID query is being reworked to put the adapter number into the ENQSTAT command (0xA1|(adpNo<<8)). It then reads the 4-byte capability at offset 135 and tests bit 12. So whatever number I pass now picks which controller answers. Before that rework the number had no effect on the command, which probably hid the mismatch. The value the kernel needs is the index it uses to address adapters, and that is probably what getID() returns. getAdapterID() probably holds some other identifier. On a single-adapter machine the two may agree, so this bug would only show up with several adapters.

I'm changing the argument at the call sites instead of translating it inside the kernel, because the kernel parameter is meant to be the adapter number. It is better to keep one meaning for it. I still need to check that getID() really matches adpNo, and look at any other callers of getIfSoftRAIDAdapter for the same mix-up. A test should use two adapters, one soft RAID and one not, and confirm that a RAID 5 or RAID 3 migration is accepted only on the hardware one and RAID_1_PLUS_HS only on the soft one. The test should also fix which adapter number each query uses.